The generated data-binding classes, such as the main screen binding and its sibling card, schedule and article bindings, refer to the binding library through short, unclear names. Types appear as `d_2`, and methods as single letters like `b`, `f`, `h`, `j`, `k`, `m`, `p` and `q`. These names do not match the public `ViewDataBinding` API the project builds against, so the bindings are hard to read and cannot be checked against the library. They should use the library's real class and method names, with the behaviour of every binding left exactly as it is.

In this main screen binding, the included-layouts table is typed `ViewDataBinding.d_2` and the binding component is typed `androidx.databinding.d_2`. The constructor maps views with `ViewDataBinding.j`. It links the included banner binding by assigning `includedBanner.j = this` and finishes by calling `h()`. The overrides are `b()`, `f()`, `h()`, `k(...)`, `p(...)` and `q(...)`. `b()`, `f()`, `h()` and `p()` forward to the included binding through `c()`, `f()`, `h()` or `p()`, and `h()` ends with `m()`. From their bodies I can match them to the library API. `b` resets the dirty flags and runs the include, so it is `executeBindings`. `f` reports dirty state, so it is `hasPendingBindings`. `h` sets the full-rebind bit, so it is `invalidateAll`. `m` is `requestRebind`. `p` takes a lifecycle component, so it is `setLifecycleOwner`, and `q` is `setVariable`.

These names are the problem. The same name `d_2` stands for both the included-layouts holder and the binding component, which already shows the names are not real. The `@Override` markers only work if the superclass declares those exact methods. If I bring the binding up to the real `ViewDataBinding` surface, the compiler can check it and readers can follow it.

I want to use the library's own helpers, not just rename fields one for one. Writing `includedBanner.j = this` by hand reaches into a parent field of the child binding. The library's `setContainedBinding` is the supported way to record that link. In the same way, `executeBindingsOn(includedBanner)` is the supported way to run a child's pending bindings from `executeBindings`. It is better than calling an unclear method on the child directly. The `n` field in the action card binding should become `getBuildSdkInt()` for the same reason. Calls on the child that are already public, such as `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, can stay as direct calls.

The field-change override needs care. The current `k(int index, int valueId, Object value)` puts the `Object` last, while the library's `onFieldChange(int, Object, int)` puts it in the middle. I have to reorder the parameters, not just rename them. I also have to check that the switch body still reads `index` and `valueId` correctly after the reorder. The constructor must still call `invalidateAll()` last, after `setContainedBinding` and the root tag, because it forwards into `includedBanner`. The include is still guarded with a null check before it is linked. The dirty-flag values, which are `2L` for a full rebind and bit 1 for include changes, stay as they are.

The same rename has to reach every generated binding that extends these bases. That includes the action card, tab schedule and article bindings, where `sIncludes.a` becomes `setIncludes`. In this file I still need to check the `includedLayouts.a(1, ...)` setup in the static block, so it matches the siblings. I also need to check the base classes such as `MainScreenBinding`, which must declare constructors that take a `DataBindingComponent`. Some comments in the siblings still mention `h()` and `c()`, and they would be worth updating.

Compiling is the first check, because every `@Override` has to resolve. Beyond that, a test should inflate the main screen and confirm a few things. `hasPendingBindings` should be true right after construction. After `executePendingBindings`, both this binding and the included division binding should report no pending work. Setting a lifecycle owner should reach the included binding as well. Calling `setVariable` with any id should still return true.